The move-money v2 bottom sheets no longer compile against the shared sheet components. TwoButtonSheet and InstantFundsSheet now use different parameter names, and InstantFundsSheet apparently needs an experimental Material API opt-in. AddFundingSourceBottomSheet and FundingSourceBottomSheet should build again against the current component signatures. Behaviour must stay the same: the same title, message, button labels, selection, loading state and callbacks reach the sheets as before.

AddFundingSourceBottomSheet passes its title, message, two CTA labels and two callbacks into TwoButtonSheet using body, primaryCtaText, onPrimaryCtaPressed, secondaryCtaText and onSecondaryCtaPressed. FundingSourceBottomSheet passes message, initialInstantFundId and onInstantFundSelected into InstantFundsSheet. The shared components have probably been renamed elsewhere in the project. TwoButtonSheet now takes subtitle, ctaButtonText, onCtaButtonPressed, continueCtaText and onContinueCtaPressed. InstantFundsSheet now takes subtitle, selectedItemId and onItemSelected. InstantFundsSheet's primaryCtaText, secondaryCtaText, instantFunds and loading keep their names.

The fix is to rename the named arguments at each call site and keep the mapping exactly as it is. message goes to subtitle. primaryCtaText goes to the CTA button, and secondaryCtaText goes to the continue slot. onAddDebitCardCtaClick goes to onCtaButtonPressed, and onSecondaryCtaPressed goes to onContinueCtaPressed. The risk is swapping the two buttons, because "continue" does not obviously mean secondary, so I'll confirm against the component's docs or its layout. I'll also check whether selectedItemId is still only the initial selection or is now driven by state. If it is now state-driven, passing selectedInstantFundId still works, but selection may behave differently.

I'm keeping this composable's own public parameters as they are, so callers are unaffected. Renaming them to match would ripple through more code for no gain. InstantFundsSheet probably relies on an experimental Material API, so FundingSourceBottomSheet needs @OptIn(ExperimentalMaterialApi::class) rather than spreading the annotation to its callers. I also need to look at other call sites of these two components in the project. A UI test should check that each label and callback reaches the intended button and that tapping an instant fund calls onInstantFundSelected.